On the homework detail screen, if a user opens the camera to take a photo and then cancels, the app still moves on to cropping a photo that was never taken. It may fail or show a broken crop. Cancelling the camera should simply return to the screen with nothing happening.

In onActivityResult, the RC_TAKE_PHOTO case checks only the requestCode and never looks at resultCode. When the camera returns, it goes straight to cropping. On N and later, it sets mTempPhotoPath from cameraSavePath and calls startUCrop with Uri.fromFile(cameraSavePath). So a cancelled capture still launches the crop on a file that probably was never written. The existing comment already names this gap.

The fix is to return early from that case when resultCode is not RESULT_OK, before any path is set or startUCrop is called. I prefer this to checking whether cameraSavePath exists. A file left over from an earlier capture could exist and be cropped by mistake, and resultCode is the camera's own signal. Returning here also means mTempPhotoPath is not overwritten on cancel. The pre-N branch is covered by the same check. I'll update the comment to match. A test should confirm that a RESULT_CANCELED return for RC_TAKE_PHOTO does not start the crop, and that RESULT_OK still does.